When a code card's detail sheet is open and its activity is recreated, for example on rotation, the sheet should come back. Today the fragment cannot be rebuilt from arguments, so recreation fails instead of restoring the sheet. The sheet should survive recreation with its mode intact.

CodeDetailDialogFragment declares a private no-argument constructor so that callers must go through newInstance, which puts the mode into arguments. On recreation, though, the fragment framework builds the fragment again by reflection and needs a public no-argument constructor. With it private, the framework probably throws an instantiation error during restore rather than bringing the sheet back. The other CodeDetailDialogFragment, which also extends EmbeddedContainerDialogFragment, has the same private constructor and needs the same fix.

The simplest fix is to make the constructor public, which is the framework's requirement. Registering a custom FragmentFactory would keep it private, but that is heavier and every host would have to install it. Arguments are already carried, so the mode survives recreation, and newInstance stays the intended entry point. I will update the doc comment to say why the constructor must be public.

A Robolectric test should set the Markwon theme first, since the message list does that before a sheet opens. It should then show newInstance("tab_code") with TAG, recreate the activity, and assert that a CodeDetailDialogFragment is still found under TAG.